The group member list controller no longer builds against the rest of the app. It refers to dispatcher and JSON-adapter helpers through unclear names. It calls getter and setter methods where the view, model, repositories and members now expose Kotlin properties. It also passes named arguments that the view-model builders and detail parameters do not accept. The controller should compile and behave exactly as before: same loading, search, admin toggling, deletion, navigation and save/restore of the group. It should use the same calling style as the other controllers so this screen stays maintainable.

Right now the controller starts each coroutine with launchWithSupervisorScope(this, M_2.b). It serializes the group with getMoshi().a(Group::class.java, e_2.a).e(group) and reads it back with getMoshi().b(Group::class.java, e_2.a, null).b(json) as Group?. It wires itself to the view through setDataSource and setDelegate and pushes the group into the model with setGroup. It reads membership flags with isAdmin() and isApproved(). What M_2.b and e_2.a mean is unclear from the code, and the companion controllers, AddGroupMemberController and FeedDetailController, are moving to Dispatchers.Main and to plain Moshi adapter(...).fromJson/toJson at the same time. Keeping the odd forms here would leave this file as the only one out of step, and it would probably no longer compile.

The main failure is in argument names and access style. ApprovedUserListViewModel.build now takes approvedUsers, signedInUserId and isGroupAdmin for search results, and usersByAlphabeticKey for the grouped list. Old names like users, currentUserId and onIsGroupAdmin don't resolve. UserDetailParameters is built from minimalUser, and the isEditMode argument goes away. UserDetailRepository exposes a users property instead of setUsers. SearchQueryFilter.applyTo is called positionally. GroupMember exposes isAdmin and isApproved as properties. I'll align every call with those shapes and not add adapters or overloads, because the other controllers already use them directly.

For coroutines I'll call launchWithSupervisorScope(Dispatchers.Main) as an extension on the controller. That matches UserListController and AddGroupMemberController. The explicit this receiver was only needed for the old call form. All the launch sites should keep running on the main thread as before: delete, load, toggle admin, search query change, and members updated. That matters because they touch view state and call notifyDataChanged.

For bundle handling, the restore path becomes getMoshi().adapter(Group::class.java).fromJson(json). That already returns Group?, so the cast is dropped. The existing try/catch still prints the exception, and the comment about aborting on malformed JSON stays as it is. The save path uses the same adapter with toJson(group), so the round-trip comment stays true. group may be null at save time. Whether the default adapter handles a null value cleanly still needs a look before I rely on it.

The behavioural edge cases should carry over unchanged. isGroupAdmin still returns false when no approved member matches the user's id, because the comparison is ?.isAdmin == true. Toggling still returns quietly when the member has left the list, and otherwise sends the negated isAdmin. onGroupMembersUpdated still keeps only approved members before remapping. The search filter is still replaced before filtering, so the results follow the newest query. A null parameters object still leaves group null, so onViewCreate can navigate back.

Beyond this file, the view interface, GroupModel, UserDetailRepository and GroupMember need to expose the properties I'm switching to. Those changes are happening alongside this one. I should still confirm that model.group is assignable and that the view's dataSource and delegate are writable. Tests should cover several things. A group saved to a bundle as JSON should restore to an equal Group. A malformed JSON value should abort the restore. isGroupAdmin should return false for a user with no matching member. Toggling should flip the admin flag for a present member and do nothing for an absent one. A members update containing pending members should leave only approved ones in the list and the count. Opening a user's detail should pass minimalUser and push the approved users into the detail repository.